Entering a room when the SDK refuses to create the engine (for example, an empty app id) should not blow up into an error. The room should simply have no engine, and the next entry should create one and join. Separately, turning on local video never turns beauty on. Resuming a paused video room also leaves local audio and video off.

At creation the code wraps engine setup in a try/catch that only logs the exception. After the catch it carries straight on to mRtcEngine.setChannelProfile. If the SDK refused to create the engine, mRtcEngine is still null there, so that call fails, and the error probably ends up in the RxJava error handler. I return from the catch only when mRtcEngine is null. That keeps the field null, and the next entry then tries to create the engine again, assuming the creation block is guarded on null, which I still need to confirm. Rethrowing would still surface an error, and keeping a half-made engine would stop any retry. If create succeeds and a later call such as setLogFile throws, mRtcEngine is non-null and setup goes on as before.

The beauty call passes false to setBeautyEffectOptions, so beauty is never on. I flip it to true. VoiceRoomEngine's resume path also has to unmute local audio and, in video rooms, re-enable video and unmute the local and remote video streams. Tests should pin down several things: entering with an empty app id leaves getRtcEngine null and reports no errors, and a later entry with "app1" joins. Enabling local video sets beauty on, and resuming restores those video and audio states.